The part fingerprint-and-password screen still implements the old accessory view contract and wires Dagger through the old builder methods. Other fragments now use the View2 contracts and a uniform builder. Bring this screen in line so it compiles and stays consistent with them.

Right now PartFingerAndPasswordFragment implements AccessoryContract.View. Its Dagger setup calls appComponent(appComponent) and then view(this) on DaggerPartFingerAndPasswordComponent's builder. The fragments around it are moving to a single pattern: they implement a View2 contract and build their component with setAppComponent(...) and setModule(...). The accessory contract and the component builder are probably changing the same way. If so, this file stops compiling unless it follows. I keep the inject(this) call as it is.

This component's builder took the view directly, and PartRelateDeviceFragment's did too. That one now passes the fragment itself to setModule(this), not a new module object, so I do the same here and avoid adding a module class. I still need to check that AccessoryContract.View2 declares the callbacks this fragment already overrides. If its method names differ, the overrides need renaming. The presenter calls should get the same check, since other screens renamed theirs. A build that compiles the injection and a smoke test that opening the screen injects a presenter are enough.